Several screens bind views to fields with meaningless names such as mzysiaTv, which makes the code hard to read and maintain. In the comment teacher detail screen, the TextView showing the professional, teaching and service star ratings should get a name that says what it shows. Behaviour must not change, and the screen's view binding has to keep working.

In the comment teacher detail activity, the TextView that shows the "专业 / 教学 / 服务" star summary is stored in a field called mzysiaTv. The name says nothing about what the view holds. I'm renaming it to mStarInfoTv, which matches the star_info_tv id in the @BindView annotation and describes its content. The same cleanup goes through other bindings as well, such as mExpandImagesTv, mCategoryNameTv and mStarsLin. The view-binding class is checked into the source and writes the field directly by name, both in the constructor through Utils.findRequiredViewAsType and in unbind() when it sets the field to null. Renaming only the activity field would therefore break the build, so both places in the binding have to change together with the activity's declaration and its setText call.

I'm also updating the quoted "field '…'" text passed to findRequiredViewAsType. If that text kept the old name, a missing-view or wrong-type error would point at a field that no longer exists. The binding looks up R.id.stare while the annotation names R.id.star_info_tv. That mismatch probably needs a look, but I'm not addressing it here. A check should confirm that the project compiles, that the star summary text still appears after data loads, and that unbind() nulls mStarInfoTv.